The store items load task no longer fits the store dialog: the dialog's tab strip is a plain Android tab widget driven by a tab host, and the project's loading-overlay helper has been renamed everywhere. The task should build again and keep the highlighted store tab in step with the page shown.

When the items are in, the task applies any pending inventory or resource update. It then asks the dialog's tab layout to highlight the pager's current tab, makes the tab layout visible, loads the tab and hides the loading overlay. In the store dialog, getTabLayout returns a TabWidget and getPager a TabHost. The selectTab call does not match TabWidget, which selects by index through setCurrentTab(int), and getCurrentTab on the TabHost already gives that int. The old overlay class is also gone, because every other caller now uses LoadingIndicator for show and hide.

I could call setCurrentTab on the pager instead. StoreDialog implements TabHost.OnTabChangeListener, though, so that would probably fire a tab change and a second load next to loadTab. Updating only the widget avoids that. The null check on the pending update stays as it is, and the indicator must still be hidden at the end. A test should check that after loading the widget's selected index equals the pager's current tab, the strip is visible and the indicator is hidden.